Compiled composable code elsewhere in the project calls the helpers for making composable lambdas, both the one made once outside any composition and the one made inside a composer's composition. This class doesn't provide them, so those screens can't build or run. Provide them.

Right now this Intrinsics class holds only thin static forwarders, such as checkParameterIsNotNull delegating to Kotlin's own Intrinsics. Code being brought in for the showcase screen, the scaffold and its title bar probably calls composableLambdaInstance(key, tracked, block) and composableLambda(composer, key, block) on this class. Nothing answers those calls yet. I add both as static entry points with those exact signatures, so the call sites stay as they are and don't have to be rewritten to construct something directly.

Both return a composition.ComposableLambda built from the key, a tracked flag and the block. The instance variant passes tracked through unchanged. The composer variant always passes true and doesn't use the composer beyond its signature. That is probably fine as long as ComposableLambda keeps no per-composition state, but I still need to check ComposableLambda's constructor and how it handles tracked. A test should confirm that each helper returns a lambda with the given key and block, that the composer variant is always tracked, and that the instance variant keeps the flag it was given.